The contrast threshold control in ContrastPanel is built on the project's custom NumericSpinner. Other dialogs, such as the preferences dialog, are moving to the standard Swing spinner. This panel should follow, so that every numeric spinner behaves alike and the custom wrapper stops being a dependency here.

ContrastPanel keeps a SpinnerNumberModel running from 0.0 to 100.0 in steps of 1.0. It wraps that model in a NumericSpinner, names it "Contrast Threshold Spinner" and attaches a ChangeListener. The preferences dialog is switching its presize, frames-per-slab and frames-overlap spinners to plain JSpinner. Leaving this panel on NumericSpinner would keep it tied to a class that is probably being retired. The simplest step is to change the field type and the constructor call to JSpinner and import it. The model, the name and the listener stay the same.

Before doing this I need to check whether NumericSpinner added any behaviour the panel depends on, such as a formatter, commit-on-edit or focus handling. I also need to check whether anything else in the panel calls a NumericSpinner-only method on the spinner field. The listener should keep working, because it is a standard ChangeListener. A test should look up the component by the name "Contrast Threshold Spinner". It should set a value in the 0–100 range and confirm that the listener fires.